The nationality and tax residency screen's view contract does not match the screen. It declares generic list, search and progress methods, while the tax residency presenter calls view operations the contract lacks, such as showing US-citizen details, picking countries and setting sizes, so the presenter cannot compile against it. The contract should describe what the presenter actually drives on this screen.

Right now NationalityView declares a search-list screen: setFilterText, showRetry, showSearchHint, showItems, updateCount, an overridden onLoading and so on. TaxResidencyPresenter uses none of these except showMessage. It calls showUsCitizenDetails, hideUsCitizenDetails, showResult, showNoResult, showCountryPicker, showNationalityPicker, validateForm, setSizes, setTitleText and setAddressText, which the interface does not have. I'll rewrite the interface around the screen the presenter drives and change the presenter's calls to the names the implementing activity probably already exposes. Making the interface match the activity and then renaming the presenter's calls seems better than the other way round.

Some of these mappings need care, because the names do not describe the behaviour. setSizes(80,70) becomes onActivityResultCode(int, int), and the title goes to setCountryText while the address goes to setNationalityText. I need to check that the activity's implementations actually do those jobs. The presenter's onUsCitizenChanged and onButtonClicked overrides become selectOption and onItemClicked, so the listener interface they override has to match. Dropping onLoading from the view is fine only if BaseActivity or ResultCallback25 still supplies it; that needs a look. A test should confirm that the US-citizen toggle calls selectUsCitizen or selectNonUsCitizen and then submitNationality, and that the display setup passes 80 or 60 depending on orientation.